The status bar setup in the service-history screen is written with cryptic calls (`l.r0`, `i0`, `k0`, `E`) that nobody can read or search for. Rewrite it in ImmersionBar's readable API so it matches the other screens being cleaned up. The visible behaviour stays the same.

Right now `WmjxServicesHistoryActivity` imports `com.gyf.immersionbar.l` and calls `l.r0(this).i0(R.color.maill_top_bg).k0(true).E()`. Judging by the sibling activities, `r0` is the static entry point and `i0` sets the status bar colour. `k0` sets dark status-bar font and `E` applies it all, which lines up with `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The short names are unclear. They make the screen hard to maintain and inconsistent with places that already call `ImmersionBar.with`.

I'll switch the import to `ImmersionBar` and chain `with`, `statusBarColor(R.color.maill_top_bg)`, `statusBarDarkFont(true)`, `init()`. The call order and arguments stay exactly the same so the bar looks unchanged. I could keep the alias import and only rename the methods, but using the class name directly matches the other files. Other activities and fragments need the same rename, including `N` → `setOnRefreshLoadMoreListener` in the mail history screen. Whether the library version in use really exposes these names probably still needs a look. A quick check should confirm the status bar colour and dark font on this screen.